When a sketch records to DXF, point() calls made during the recording probably never reach the output file, and nothing confirms that explicit line() calls land where they were drawn. I want each recorded point written as a DXF POINT entity, and lines and points placed in the same coordinate space as the faces, honoring the current transform. Each recording should hold exactly its own points. Without this, exported drawings silently lose geometry or show it out of place relative to solids.

The test sketch records twice. In each recording it translates by a different amount and draws a box of 50. The test then gathers the 3DFACE corners, checks that they span 50 on every axis and sit at the cube's extremes, and only asserts that some LINE entity exists. The box's own stroke edges probably satisfy that assertion already, so it says nothing about whether a line drawn with line() ends up in the right place. Points are not exercised at all. I expect the exporter to drop them or to write them without applying the current matrix. That is the gap I want to close in the recorder and then pin down here.

For the test, I add one line from 40 to 70 along x, and five points at x = -40 - 10i, y = 10, z = 5, all inside the same translated recording. Absolute positions depend on the window size and frameCount. Rather than rely on those, I derive the box center from the face extremes, taking the midpoint per axis, and compare everything relative to it. That checks that lines and points go through the same transform as the faces, including the sign convention on y.

The line check only needs some LINE with an endpoint at center plus 70 in x and the center's y, since box edges also produce LINE entities. For points, I assert that there are exactly five. That rules out points leaking between recordings or being duplicated. I also compare them in drawing order, which assumes the exporter writes POINT entities in the order they were drawn. The exporter side needs to emit POINT entities with transformed coordinates, and that still needs implementing and a look at how the recorder receives point primitives.